Ad flows and painting screens need to report more analytics events: whether an ad was shown for a given event code, where an interstitial was displayed, and button clicks with a single key/value parameter. Today each caller would have to build its own parameter bundle, so reporting is inconsistent.

EventTracker is a final class of static helpers. It already has a logEvent that takes a Bundle and an event name, and it builds intents (one sets "real_from" to an empty string). What it lacks is small typed wrappers for the new call sites in the ad and sharing code. I'll add three thin static methods that build a Bundle and forward to logEvent. reportAdEvent puts a boolean "shown" under the caller's code. logInterstitialDisplayed puts a "place" string under the fixed name "Interstitial_onAdDisplayed". logButtonEvent takes a key, value and name. This keeps the Bundle handling in one place and leaves callers one-liners, and it beats having every caller build its own Bundle.

logEvent stays the single sink, so any filtering or null handling it already does still applies. I should check how it treats a null or empty name. A test should check that each helper passes exactly one parameter, with the right key and type, and the right event name. The callers, probably in the painting-share flow that now uses getAnimGif and the PaintingTaskBrief(id) constructor, still need to be wired up.